The billing repository is very hard to read and maintain. It talks to the Play Billing client through short, meaningless names such as a_2, f_2, d_2, Z0.j_2, and calls like c(), h(), g() and a(). Nobody can tell at a glance which call starts a connection, queries purchases or launches a purchase. It should use the billing library's documented types and method names instead, so the code can be reviewed and checked against the library's documentation. Purchase, acknowledge, consume, ownership and restore behaviour must stay exactly the same.

Today BillingRepositoryImpl builds its client with com.android.billingclient.api.a_2.e(context).c(this).b(...).a() and implements Z0.j_2 through an override named g(billingResult, purchases). Results come back as d_2, read with c() for the response code and a() for the message. Product details are f_2 and the builders are g_2, c_2, Z0.a_2, Z0.e_2 and Z0.k_2. From how they are used, the mapping is clear enough. c() on the client is the readiness check, h() starts the connection, f() queries product details, g() queries purchases, a() acknowledges, b() consumes and d() launches the flow. On a result, c() is the response code and a() is the debug message. The flow only reads as sensible under the library's own vocabulary, so I'll use it: BillingClient, PurchasesUpdatedListener, BillingResult, ProductDetails, QueryProductDetailsParams, BillingFlowParams, AcknowledgePurchaseParams, ConsumeParams, QueryPurchasesParams and BillingClientStateListener. Each gets an explicit import.

The renames must not change behaviour. Success is still responseCode == 0, user cancel is still responseCode == 1, and purchases in purchaseState 1 that are not isAcknowledged still get acknowledged, with the outcome only logged. The product types stay as the literal strings "inapp" and "subs". I'm tempted to switch to BillingResponseCode and ProductType constants, but keeping the literals means this step is a pure rename and easy to compare. Swapping constants can come later. The existing comments also stay, including the one noting that a disconnect after a successful setup still calls onError on an emitter that already emitted. The comment before launchBillingFlow still says purchases arrive "through g". That name becomes onPurchasesUpdated, so the comment probably needs a look.

There is one spot that isn't a straight rename. In fetchProductDetails the callback's list was unwrapped with productDetailsList.a(). Under the named API I emit productDetailsList as is. The callback's shape differs between library versions, so I need to confirm that the library version on the classpath hands a plain List<ProductDetails> here. The same goes for the lambdas passed to acknowledgePurchase, consumeAsync and queryPurchasesAsync, which have to line up with the listener interfaces by SAM conversion. Otherwise it won't compile.

This type change ripples outward. The repository interface's signatures for isProductOwned, fetchProductDetails, launchBillingFlow and productDetailsUpdates must switch to ProductDetails and BillingResult. Several other places need the same update:
- the Java callback adapters: ProductDetailsCallback, ConsumeCallback, PurchaseHistoryCallback, SkuDetailsCallback and AcknowledgeCallback
- BillingConnectionCallback and BillingFlowLauncher
- the FlashSalePackageItem and TransactionPackageItem data classes
- the ReconnectBilling and LaunchBillingFlow use cases

LaunchBillingFlow already imports ProductDetails next to d_2, so it sits in a half-converted state. AcknowledgeCallback still takes com.android.billingclient.api.h_2 as its second parameter. I'll leave that for now, since I'm not sure what it maps to, and it still needs a look.

A few edge cases carry over unchanged. The subscription offer token is still taken from the first subscriptionOfferDetails entry, and only when productType is "subs". purchases can be null in onPurchasesUpdated. Ownership is decided by flattening products across both the inapp and subs lists and checking for productDetails.productId. Every purchase update result, including cancels and failures, is still pushed to productDetailsUpdates before any purchase is handled.

For tests, the main check is that the project compiles against the named API. Beyond that, a test with a mocked BillingClient should pin down several things. connect emits true right away when isReady is true. onPurchasesUpdated forwards every BillingResult and processes purchases only on code 0. isProductOwned reports true when the id appears in either the inapp or the subs results. A failure in the inapp query errors out before the subs query runs. launchBillingFlow sets the offer token only for subscription products that have one.